The navigation back stack is lost when the activity is recreated, for example after rotation or process death. The user is sent back to the start of the login flow, or the root picks a screen from scratch, rather than returning to the screen they were on. The saved instance state has to carry each flow's navigation targets so they can be restored, including targets that hold data such as an account-creation flag or a session id. This matters because losing your place partway through login or a signed-in session is jarring.

The login flow's NavTarget is a plain sealed interface. Its children are data objects plus ConfirmAccountProvider, which carries isAccountCreation. None of them can be written into a Bundle. The root and not-logged-in flows are built the same way. When MainActivity saves state, its SaverScope accepts only values that are Serializable, so back stack entries made of these targets cannot be saved. Probably they are dropped, and on restore each BackStack starts again from its initial target, which in the login flow is OnBoarding.

I'm going to make every NavTarget extend Parcelable and mark each subtype with @Parcelize. Parcelable is the usual format for Android saved state, and Parcelize produces the code for both the objects and the data classes. The alternative would be to make the targets Serializable, which would fit the current SaverScope check, but Parcelable is the platform's expected format for Bundle state. Adopting it means widening the SaverScope predicate in MainActivity to accept Parcelable as well as Serializable. RootFlowNode.saveInstanceState also needs fixing: it builds a fresh map, which throws away whatever the base class saves, including the back stack. It should start from super.saveInstanceState and then add the nav state. The state is still stored with putSerializable as a HashMap, so it is worth checking that Parcelable values nested inside it survive the trip.

A test should recreate the activity while it is on ConfirmAccountProvider with isAccountCreation set to true, and on LoggedInFlow with a session id. It should then check that both the target and its fields come back unchanged, and that the root's own navigation state is still restored alongside the back stack.